The slider value observer on the audio adjustment screen reads the fragment's default-target constant into a local in each branch and never uses it. This dead code should go so the observer depends only on what it uses, while the events it posts stay exactly the same.

Today both branches of the switch in SliderValueObserver, case 0 and default, assign AdjustAudioFragment.DEFAULT_TARGET to a local int i and then ignore it. The event they post takes its target from host.target, not from that local. In the default branch, the levels come from host.viewModel.primaryLevel and the incoming value. The local is pure noise, and it ties this class to a constant it has no need for. That matters if the constant is probably being reworked or dropped in the other files that change alongside this one.

I could pass i into the event in place of host.target, but that would silently change which target gets adjusted. So I drop the assignment in both branches and keep the requireNonNull check and the posting logic as they are. A test should pin that each branch still posts an AudioAdjustEvent with host.target and both levels in the same order as before.